The map key callback reaches the plan SDK through opaque entry points like rd.c_2.j and rd.c_2.i(). No one can tell what these calls do. The callback should use the SDK's readable public entry point for initialization and configuration access, with no change in behaviour.

Right now onMapKey calls rd.c_2.j(application) to initialize the plan SDK. It then gets the config object via rd.c_2.i() three separate times: once to check findMapByKey(mapKey), and, if that lookup is null, again to call e() and d(...) with the map source and option list. The logic is fine, but it is hard to read because the SDK entry point has no meaningful name. I want to route this through the SDK's named facade, PlanSdk.initialize and PlanSdk.config. These probably wrap the same calls, so behaviour stays identical. I'll confirm that config is the same instance i() returns and not a fresh copy, or the skip-on-known-key guard would break.

I keep the guard semantics exactly as they are. A non-null lookup skips the load, so repeated callbacks for a known key don't reload. I leave the sd.* arguments and the e()/d() calls untouched because renaming them is a separate step. I still need to check other callers of rd.c_2 and switch them over too. A test should verify that a second callback with the same key skips the load, and that an unknown key triggers e() followed by d().